The Robolectric test classes each define their own copies of small helpers: reading a TextView's text from an activity, sliding a SeekBar, creating a trip. The copies drift and add clutter. Each helper should live in one place and be reused by the other tests.

ProfileTest has a private-to-package static text(MenuActivity, int) that finds a view by id, casts it to TextView and returns its text as a string. It uses it in the waitFor condition after opening the profile menu, and probably elsewhere in the class. EventTest has an equivalent helper, so I delete the local copy and statically import EventTest.text. Every existing call site then resolves to the shared one without edits. I could keep the ProfileTest copy and have EventTest import it instead, but EventTest is where the trip-screen tests already gather shared pieces. Before relying on it I need to check that EventTest.text has a compatible signature and is not private, so that the import compiles and nothing is ambiguous.

The same cleanup touches other tests. AccountJobsTest drops its private slide helper and the SeekBar import in favour of InterestsTest.slide. EventTest.tripScreen creates its trip through MyTripsTest.newTrip instead of a raw TestSupport.ask call. No behaviour should change, so the existing profile, account and event tests passing unchanged is the check.